The screen-saver dialog code, like many other layout blocks in the app, still calls helpers and types whose names are unclear. One is `iv.g`, called with the view and an effect callback. Another is `sf`, a spaced-arrangement type built from a spacing and an alignment. That makes the column's spacing and the view-bound effect hard to read and check. The code should use the standard Compose APIs for these under their real names, with no change in behaviour, so the layouts read consistently across the app.

Right now the screen-saver lambda does two things through unclear names. First it remembers a `Function1` effect and passes it, with `view` and the composer, to `iv.g`. Judging by the shape and the place it sits, just after `endReplaceGroup` and before layout, this is probably Compose's `DisposableEffect` keyed on the view. Then it builds the column's vertical arrangement as `new sf(12.0F, ra.w)` and passes it to `ColumnKt.columnMeasurePolicy`. That is a spaced arrangement with 12 dp gaps and some alignment.

I want to replace both with the framework names: `EffectsKt.DisposableEffect(view, effect, composer, 0)` and `Arrangement.SpacedAligned`, keeping the 12.0F spacing and the same `ra.w` alignment argument. I'm changing names and call targets only. The group keys (-49441252, -483455358, -1323940314) and their order stay exactly as they are, because they drive how recomposition matches state. The trailing `0` on `DisposableEffect` is the `$changed` mask. Passing 0 means "unknown", which makes the runtime compare the key. That is the conservative choice. I still need to confirm that `iv.g` really wraps `DisposableEffect` with a single key and not something with extra behaviour. If it does more, the swap would change semantics.

The same `sf`/`SpacedArrangement` pattern shows up in many other content classes: series categories, connection settings, guide tips and others. Those should switch to `Arrangement.SpacedAligned` at the same time so the app is consistent. The new imports for `Arrangement` and `EffectsKt` need adding. A test should pin down that the 12 dp gap between dialog children is unchanged. It should also check that the effect is disposed and re-run when `view` changes, and not on every recomposition.